When getNews and getProgress are called back to back, the news request can go to the portal's host instead of the site's, because both calls share one base URL that each overwrites. News should always reach the site and progress the portal, whatever the order. Tests need to catch this.

Today the test runner sets garletia.site and garletia.api to the same root URL on the stub server. That hides the bug in ServerCommunicator, where getNews and getProgress write to one shared DynamicEndpoint and the Retrofit request reads it only when it executes. If progress is asked for right after news is created, the news request goes to the portal. With the site and the portal on the same host, a test can't tell which one was hit.

I want the site to resolve to a different host than the portal while still reaching the same stub server. The simplest way is to address it as localhost with the same port, leaving the portal at 127.0.0.1. The stub's feed links back to the host that was asked. So a test can write a news row, create the news observable, call getProgress, then check that the first item's URL starts with Config.URL_TSU_ENDPOINT. The communicator itself gets a separate site adapter, and the class comment should say why the host differs.